The hand-written node-emitting code in the reader screens refers to layout-node factory and setters through opaque names like x0.j_2.b, .d, .e, .f and .g, typed as x0.i_2 and x0.h_2. Nobody can tell which setter is the modifier, the measure policy, the composition locals or the composite key hash. These references should use descriptive names, consistently across the reader UI, without changing behaviour.

Today this column emit in ReaderScreens builds the node the same way the other reader files do. It takes the constructor from x0.j_2.b and creates or reuses the node depending on composer.inserting. It then calls runtime.ComposeRuntime.set with x0.j_2.f for the column policy, x0.j_2.e for the current composition-local map and x0.j_2.d for the materialized modifier. Inside the inserting-or-hash-changed branch, it passes x0.j_2.g to E.e_2.r with the compound key hash. Judging by the values each one receives, these are the measure-policy, locals, modifier and composite-key-hash setters. That mapping has to be read off the argument each time, and a wrong field letter is easy to miss.

I'll switch to node.NodeSetters: constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with node.NodeConstructor as the local's type. The same replacement goes into CompanionPane, VariantListHeader and PagePictures, and probably further emit sites too. Those files also get the ComposeUiNode.Companion.getClass() line and its import. This file has no companion call, so none is needed here. The control flow and the order of the set calls stay as they are. A check should confirm that each setter keeps receiving the same value type as before, and that the reader screen still lays out and recomposes the same.